SearchHistoryAdapter uses the annotations `@af` and `@ag` from `android.support.annotation`. Their meaning is unclear to anyone reading the code, and tooling cannot treat them as nullness markers. The adapter should state its nullness contract with the standard, readable support annotations, matching the cleanup under way in the other adapters.

Today SearchHistoryAdapter imports `android.support.annotation.af` and `.ag`. It puts `@af` on the constructor's Context, on the getView return value and on the parent ViewGroup. It puts `@ag` on convertView. From how they are used, `af` probably means the non-null annotation and `ag` the nullable one. convertView is legitimately null on first inflation, which the `convertView == null` branch handles. The parent and the returned view are required. So I map `@af` to `@NonNull` and `@ag` to `@Nullable`, and swap the imports. ListMovieAdapter and ListRecentAdapter are getting the same renaming in this pass, and I keep the mapping consistent with them.

This is a naming change only. No behaviour moves: the constructor still calls `super(context, 0)`, getCount still reads `historys`, and view recycling is untouched. The main check is that it compiles against the support annotations library. A lint pass should also accept getView's signature against ArrayAdapter's own annotations. No runtime test is needed beyond confirming that the history list still renders.